A quote's author name is read as a plain string from the "author_name" field. Other Grok text fields, such as the quote text, come back as localised objects that are parsed into LString. The author name should be parsed the same way, so it carries its localisation and does not break when the service sends an object.

Right now MutableQuoteImpl casts obj.get("author_name") straight to String. Yet just above that, mText is built with GrokResourceUtils.parseLString from a JSONObject. The new Author resource also exposes its name as LString, parsed from a "name" object. If the service sends author_name in the same localised form, the String cast fails, and even when it succeeds the language information is lost. I'll type the authorName field as LString, parse it with GrokResourceUtils.parseLString((JSONObject) ...), and make getAuthorName return LString. That matches how text, titles and descriptions are handled in the other Grok resources. It is better than keeping a String and pulling out one value from the object.

The return type changes, so the Quote interface's getAuthorName has to change to match. Every caller that treats the result as a String needs a look too, probably UI code that displays quotes. I still need to check what parseLString does with a missing author_name. A test should parse a quote whose author_name is a localised object and check that getAuthorName returns the expected LString.